Parsing a remote response still reads its body from the network. Parsing happens on the UI thread while the progress dialog is up, and in the splash screen the guest track info request also runs synchronously in onCreate. Network I/O on the main thread can freeze the UI or be rejected by the platform. All network reads should happen in the background, and loading should behave as before.

Today doInBackground runs doRequest directly, so the request itself happens on the background thread. But the Response it gets back only holds an open content stream, and that stream is consumed later when parsing runs on the UI thread. So the actual body transfer still happens on the main thread. I'll drain response.content in doInBackground, but only when isSuccess(), into a ByteArrayOutputStream using an 8192-byte buffer, then close the stream. I'll swap in a new success Response built by Response.newSuccess around a ByteArrayInputStream, so parse sees an in-memory stream and needs no changes.

If reading fails with an IOException, I'll map it to Response.SERVER_UNAVAILABLE, which probably already feeds the existing failure path. Buffering the whole body is fine for pages this size. The splash screen also needs to move its guest track call off the main thread, onto AsyncTask's serial executor so it finishes before the EULA task. A test should pin down that parse gets the full body bytes and that a read error becomes SERVER_UNAVAILABLE.